Several names in the loan fragments are misleading, and one is misspelled. The method that checks camera and storage permissions and then starts a capture is called isStorageCamraPermission. That reads like a yes/no query, yet it returns nothing and may open the camera. The helper that makes a four-digit random number for capture file names is called getOTP, which suggests a one-time password. We want names that say what each method does, so anyone reading the capture flow is not misled. Behaviour should stay exactly as it is.

In this fragment, the front and back image click handlers each build captureImagePath and then call isStorageCamraPermission. That method is public and void. From Marshmallow on, it checks CAMERA (and storage) with checkSelfPermission, and it asks for both together under request code 1, which onRequestPermissionsResult checks. The name sounds like a boolean check and is misspelled, but the method actually acts: it requests permissions and captures. Renaming it to checkPermissionsAndCapture describes both steps. The private getOTP formats rand.nextInt(9999) with "0000". That gives 0 to 9998, zero-padded, and its only job is to keep file names distinct. Nothing about it is a one-time password, so I'm renaming it to getRandomDigits.

I'm renaming rather than splitting the permission method into a query and an action. A split would change control flow around the request code and the result callback, and this is meant to be a behaviour-free cleanup. I'm keeping getRandomDigits's output format exactly as it is. I'm also keeping the file name's odd "_" + "_" doubling, because whatever reads these names later probably depends on that layout.

The companion fragment has its own isStorageCamraPermission and getOTP-style helper, so I'm renaming those too, to checkPermissionsAndCapture and getFileNamePrefix, to keep the code consistent. Since checkPermissionsAndCapture is public, I still need to search for outside callers, such as the activity or the permission-result path. The file-name format doesn't change, so a test should confirm that the paths still have the userId_NNNN__side_docId_card_millis.png form, with four digits. It should also confirm that granting or denying permissions still leads to capture or no capture, as it does today.